The client tests treat acknowledging a push notification as if it meant the event had already been sent on, so "already sent" flips to true after `notificationReceived`. The two ideas need to stay separate. Otherwise the officer-facing "event already sent" handling is never exercised against a realistic server answer.

Right now the web service client test asks `isNotificationAlreadySent(UID)` before and after `notificationReceived("9001")` and expects it to go from "false" to "true". That ties receipt acknowledgement to the "already sent on" state. They are different facts. Acknowledging means this device got notification 9001. Already sent means another officer has forwarded the event. The push test leans on the same conflation: it checks `isNotificationAlreadySent("UID-SV-0102")` after the push arrives. The test server probably needs a look so it keeps acknowledgements apart from a fixed set of sent-on events.

In the client test I'll assert that UID still reads "false" after the acknowledgement. I'll also assert that "UID-SV-0102" reads "true", as an event that is already sent on. The push test then checks `server.isAcknowledged("9002")` directly instead of going through the already-sent query. The event list test can use that "already sent" answer to drive the Edit-and-send dialog and the move to the sent folder.